The view-binding classes wrap every findViewById call in an explicit cast to the declared field type, such as TextView or RoundProgress. These casts are redundant noise that lint flags and that clutter the generated-style binding code. Remove them everywhere so that lookups read cleanly, with the same order, null checks and error reporting as before.

In the daily air item binding, the content, progress and title views are each fetched with rootView.findViewById and an explicit cast to TextView or RoundProgress. Each lookup updates id first, so a missing view reports the first absent id in the order content, progress, title. The root is cast to LinearLayout only after all three views are found. Since findViewById is generic in the view type on the API level this probably targets, the variable's declared type already drives inference, so the casts are redundant. Dropping them keeps the same checked cast at runtime: a view of the wrong class still throws ClassCastException at the assignment. The cast of the root stays as it is, because it is not a findViewById result.

The same cleanup applies to the other bindings, such as the native ad and wind item bindings, which use the labeled missingId block. Their id tracking and break structure stay as they are, and only the casts go. Tests should pin down that a missing view still reports the first missing id, and that a view of the wrong type still throws ClassCastException.